The SDP field classes, including the session name field ("s="), sit on a local base type and local value interfaces. Because of that, they cannot be handed to code that expects the standard javax.sdp field types, such as SessionName. They should plug into the standard SDP API with its usual method names and exception types, while their encoded output and value behaviour stay as they are.

Today SessionNameAttribute extends PrefixedEntry and implements ValueAttribute. It renders itself through toSdpLine(), which writes "s=" followed by the name, with a null name appearing as "null". getValue() returns the session name and declares SourceLocationException. setValue() declares SdpParseException: it stores any non-null value and sends a null one to Checks2.fail, leaving the current name unchanged. None of this matches the standard contract. I will make the class extend gov.nist.javax.sdp.fields.SDPField and implement javax.sdp.SessionName, and rename toSdpLine to encode(), the name SDPField uses. getValue() will declare SdpParseException and setValue() will declare SdpException. For a null value, setValue() will throw SdpException directly instead of calling the local helper, so the class no longer depends on Checks2. The comment above that branch still mentions Checks2.fail and should be reworded to match.

The PhoneRecord and KeyEntry fields move to SDPField in the same way, and the local interfaces now extend javax.sdp.Field. Any callers of toSdpLine probably need a look. A test should pin down that encode() still produces "s=Demo\r\n" for the name "Demo". It should also check that setValue(null) throws SdpException and leaves the name unchanged.